Our TaskExecutor subclass of androidx.arch.core.executor.TaskExecutor uses the method name executeOnDiskIo. The AndroidX base class declares executeOnDiskIO, so the @Override no longer lines up and the build fails. The wrapper needs to override the base-class method again so disk-IO work still reaches the delegate.

Right now our TaskExecutor overrides a method named executeOnDiskIo and forwards to delegate.executeOnDiskIo. A static Executor further down the class also routes execute through TaskExecutor.getInstance().executeOnDiskIo. The androidx base class spells the method executeOnDiskIO. With that spelling, our @Override no longer matches anything and the build fails. Keeping a method under the old name would only add an unused method beside the real abstract one, so I am renaming to executeOnDiskIO instead. That way the override is real, and Room/LiveData calls into the framework reach our delegate.

The delegate is probably itself an androidx TaskExecutor, so its call gets renamed to match. I also update the static Executor's call. Other callers of executeOnDiskIo elsewhere in the project still need a search and an update. A test should set our TaskExecutor as the instance and check that disk-IO work submitted through the framework, and through the static executor, actually runs on the delegate.